When another screen asks the main activity to load an entry into the calculator tab or to refresh the history tab, it should update the very fragment instances the pager shows. Today it fetches them through the pager adapter's page-creation path, which it should not drive itself.

Right now updateCalculate, updateHistory and updateHistoryafterdelete get their fragments by calling adapter.instantiateItem(viewPager, index) and casting to EA_Calculator_Fragment or EA_History_Fragment. instantiateItem is the hook the ViewPager calls inside its own update cycle. If this adapter is a FragmentPagerAdapter, which I think is likely, calling it from outside that cycle can start a fragment transaction that only gets committed at the pager's next finishUpdate, so the activity ends up driving pager state as a side effect of what should be a lookup. I will ask the adapter for the page with getItem(index) instead and keep the same casts and the same setCurrentItem calls (0 in updateCalculate, 2 in updateHistoryafterdelete).

This only works if getItem hands back the fragment the pager already shows and not a new instance. Adapters that build a list of fragments up front behave that way, but I still need to read this adapter's getItem to be sure. After a configuration change the FragmentManager can restore the pager's fragments while the adapter holds different objects, and then updateFragment would reach a fragment with no view. A test should check that updateCalculate(i) changes the calculator that is on screen and switches to tab 0, that updateHistory refreshes the visible history list, and that both still work after a rotation.